SceneAdRequest carries a request tag and a request source, each with a setter, but the app never gives either one. These values look meaningful yet always come back empty. The class should carry only the ad position id, while callers that still read the tag and source keep compiling.

Today SceneAdRequest holds a final adPositionId plus two mutable fields, requestTag and requestSource, each with a getter and a setter. The class comment says the request records where it comes from. The app never supplies either value, so the setters are dead and the fields are always null. That misleads anyone reading the type into expecting a tag or source to flow through.

I'll remove both fields and their setters. I'll keep getRequestTag and getRequestSource, returning null with a short comment, because readers elsewhere probably still call them. Dropping the getters would force edits in code I'd rather not touch now, so those call sites still need a look. Any caller of the setters will stop compiling, which is intended, and I need to find those callers. The class comment should describe only the position id. A test should check that a new SceneAdRequest returns its adPositionId and null from both getters.